When the device has no network, the Downjoy SDK is never initialised, so a login request has nothing to work with and the game never gets an answer. A login without the SDK should fail at once and report status 1 to the caller. The timer used for the delayed login should also not be left running.

When checkNetwork() is false, initDownjoySDK() is skipped and downjoy stays null. The null checks in resume, pause and destroy cover that case, but loginDownjoySDK() has no such check. It goes on to tell the RCocos2dxActivity that a login is starting and then relies on the SDK. So with no network, a login either breaks or never replies on loginListener. The fix is an early return at the top of loginDownjoySDK(): if downjoy is null, send response 13 with formatCppData(1, null) through GameAPI.outputResponse. Putting the guard inside loginDownjoySDK covers every caller, including the delayed path, which is better than guarding each call site.

The delayed path creates a new Timer each time and schedules the task after 800 ms, but never cancels it. That probably leaves its thread alive. I'll make the timer final and call timer.cancel() inside the task once loginDownjoySDK() returns. I'll also update the constructor comment to say a login fails (status 1).

The test should start the service without a network, call API 13 with "{}", and check that code 1 comes back within the wait.